On the queue settings screen, picking an opening or closing time wipes out edits the user has already typed but not saved, such as the max day count or max days. Those fields snap back to their bound values. Picking a time should change only that time, so every other pending edit stays on screen and goes to the server together on save.

Right now the time-set callback in SettingActivity updates the opening or closing time on `result` and then calls `DataBind(result)`. DataBind writes the model into the "queue_setting_data" cache and rewrites every field from the model, including `et_maxdaycount` and `et_maxdays`. Text typed into those EditTexts that hasn't been read back into `result` yet is therefore overwritten as soon as a time is picked. The rebind is heavier than needed. I'll drop the `DataBind` call there and instead set only the view for the chosen time, `tv_openingTime` or `tv_closingTime`. I'll format it with the same underlined `Html.fromHtml` / `sdf` form used when binding. The cache write also stops happening on a pick, which fits the existing note that the change reaches the server only on save. I'll trim DataBind's comment, which mentioned binds of picker edits. The other approach would be to read the EditTexts back into `result` before rebinding. That is more fragile, and it would still overwrite the cache with unsaved data.

The test in QueueTest should pin the ordering down. It should type "abc" into max day count and "10" into max days, then open the opening-time picker, check it starts at 9, set 8:15 and confirm. It should assert the label reads "08:15" and then save. The existing assertions after save, such as max day count showing "0" after the toast, check that the earlier edits survived the pick and were saved. Grid day taps stay before the picker.